In the summer holiday task list, rows whose plate value is not 1, 2, 4 or 5 sometimes show a tag image that belongs to another course. The cause is recycled rows keeping the tag from whatever item they showed before. Such rows should show no tag at all.

The adapter binds each item by matching item.plate against 1, 2, 4 and 5 and setting the matching summer_holiday_tag mipmap on ivPlate. Any other value falls through the when with no branch, and the comment says outright that the image is left as it was. Since the view is reused by the adapter, a row that earlier showed, say, a plate-2 item keeps that tag when it is rebound to a plate-3 or plate-0 item. That stale image is the bug.

I add an else branch that calls setImageDrawable(null) on ivPlate, so every bind sets the image explicitly, and I update the comment to say other values clear it. I leave visibility alone because that is a wider change and might shift the layout. A test should bind a plate-1 item, then rebind the same holder to a plate-3 item and check that ivPlate has no drawable. It should also check that 1, 2, 4 and 5 still get their tags.